Pending play results in the bridge plugin do not compile. The code reads and writes `sink` and `queue` on the `results` holder, but that holder probably only exposes `first` and `second`. Results that arrive before the library is ready must still be buffered and delivered once the sink is set.

The plugin uses one shared `results` object to hold two things. One is an `ArrayDeque` of play results that arrive before the library is ready. The other is the `BoundFunction` sink that receives results later. Once the sink is ready, the code sets it and empties the queue. In the activity-result path, a new result is either added to the queue when no sink exists or passed straight to the sink. The trouble is the property names. The code uses `results.sink` and `results.queue`, but the holder is probably a generic pair-like type with `first` and `second`, so these accesses do not resolve.

I will keep the holder as it is and point every access at the slots it really has: `first` for the queue and `second` for the sink. That means the assignment of the sink, the drain loop, the null check and the enqueue. Adding named properties to the holder would also work. But its declaration still needs a look, and if it is a shared pair type, renaming accesses is the smaller change. The casts stay as they are. A test should pin down two cases: a result that arrives before the sink is set is queued and then delivered once when the sink is set, and a result that arrives afterwards goes straight to the sink.